NewsFragment no longer fits the rest of the app. It still logs through the old LogUtils helper while other screens now log through Logger. Its static factory holder is a field named lowercase `companion`, not the `Companion` name that callers use for other fragments, such as `NewsDetailFragment.Companion.newInstance(...)`. The holder's constructor also takes a marker of an unclear type, `c.c.b.DefaultConstructorMarker`. The fragment should log the same banner and ad failure messages through the shared logger and expose its factory the same way other fragments do, so the screen keeps building and behaving as it does now.

Today three NewsFragment callbacks write debug lines through `LogUtils.d` with the tag from `getTAG()`: `onBannerLoadFailed`, `onBannerADLoadFailed` and `showBannerAd`. The messages are "-> loadBannerFailure", "-> loadBannerADFailure" and "-> showBannerAD". Other classes, for example the news web view activity, now call `Logger.INSTANCE.debug(tag, ...)` instead. `getTAG()` now lives in BaseFragment and returns the simple class name. Moving NewsFragment over keeps logging in one place.

Logger is a Kotlin object, so from Java I reach it through `Logger.INSTANCE`. I keep the same tag and message strings so the log output reads as before. The only change is the utility behind the call. I considered a thin LogUtils wrapper, but that would keep the old helper alive for one caller. I won't do that unless something else still needs it, which I still need to check.

The factory holder is a `public static final` field named `companion`. ContainerActivity calls the new Kotlin fragment as `NewsDetailFragment.Companion.newInstance(bundle)`, and Kotlin-side callers would expect a field named `Companion`. So I rename the field to `Companion`. I also point the synthetic constructor's marker at `kotlin.jvm.internal.DefaultConstructorMarker`, since the current `c.c.b` type is unclear. That constructor still just delegates to the private one, and `newInstance()` still builds a new NewsFragment. Any Java code that reads `NewsFragment.companion` stops compiling, so I have to search for those call sites and move them to `Companion`.

A test should check that `NewsFragment.Companion.newInstance()` returns a new, distinct NewsFragment each time. It should also check that the banner failure callbacks send their unchanged messages to Logger's debug output under the fragment's class-name tag.